The feedback screen's image-grid code uses misleading local names. A local permission builder is named `mPermissionRequest`, which reads like a member field even though it is a local. In the image-picker result handling, a variable called `size` actually holds the position of the add cell where new images are inserted. Rename these so the code says what it means, with no change in behaviour.

In the item click handler, a local `XXPermissions` builder is named `mPermissionRequest`. The `m` prefix conventionally marks a field, so a reader may look for a class member that probably does not exist. When an image comes back from the picker, the code computes `images.size() - 1`, stores it in `size`, and then uses it as both the insertion index for `images.add` and the argument to `notifyItemInserted`. The comment beside it says the add cell sits last and new images go just before it. So the value is the add cell's index, not a size, and the name hides that.

I'll rename the builder to `request` and the index to `addCellIndex`. Both are locals, so nothing else in the class or project needs to change. The arithmetic, the two permission strings, the callback and the `images.size() > 5` cap all stay exactly as they are. Because behaviour is unchanged, existing tests should still pass. A test worth keeping pins down that a picked image lands just before the add cell.